The fragment that shows the ID card reader's results in ShimingActivity is named Tab1Fragment__, and its doc comment calls it a "home tab variant". That is misleading: it is really the content of the real-name verification screen. It should get a clear name that says what it shows, so readers of ShimingActivity and the fragments package can tell what it is for.

ShimingActivity reads identity cards through a Bluetooth reader or the WangPOS NFC reader. It hosts its content through a FragmentController: it creates a Tab1Fragment__ and adds it to R.id.shiming_content. That fragment shows a status tip, the name and the card number, and its buttons only show a placeholder toast. The trailing underscores and the "home tab variant" comment suggest it belongs to the home tabs. It doesn't. Its only job here is to show ID card results, so I'm renaming the class to IdCardFragment and rewriting its comment to say it is ShimingActivity's content.

I'm only renaming. The fragment's behaviour and the activity's reader logic stay as they are. In this activity I need to update the import, the field type, the constructor call and the class comment that mentions the fragment. Other references to Tab1Fragment__ may exist, such as layouts, other activities or the home tab setup, and I still need to search for them so nothing keeps the old name. No new test is needed beyond a build check that the project compiles and that ShimingActivity still shows the fragment in shiming_content.